Layout code across the app's composables stores measure policies and arrangements in locals typed with opaque short names such as `m0_2`, `t1.J_2` and `s0.g_2`. Someone reading a Row or Box setup cannot tell what these values are without chasing the type. The wanted outcome is that these declarations use the real Compose layout type names: the row measure policy, the general layout `MeasurePolicy`, and the `Arrangement.HorizontalOrVertical` spacing. Behaviour must stay exactly the same. The point is that the dispatch lambda and the screen and order composables become readable and can be maintained with confidence.

Today the dispatch lambda declares its row policies as `m0_2`, the values returned by `l0_2.a(...)` with an arrangement, a vertical alignment, the composer and a flags value. It declares its box policy from `s0.q_2.d(W0.c_2.X, true)` as `t1.J_2`. In branch 21 it casts `first` to `t1.J_2` before calling `a(scope, list, constraints)` and returns that result. The calls themselves are fine. The problem is only that the declared types say nothing about their role, so the code reads as noise.

I will switch the local declarations to descriptive names. `m0_2` becomes `RowMeasurePolicy`, imported from `androidx.compose.foundation.layout` in place of the `s0.m0_2` import. `t1.J_2` becomes the fully qualified `androidx.compose.ui.layout.MeasurePolicy`, both for the box policy and for the cast in branch 21. I will leave the producers alone: `l0_2.a`, `s0.q_2.d` and `s0.k_2.g` keep their current names. Renaming them is a wider change, and any other call sites would still need a look first. Keeping the change to the type side also keeps the risk small. This only compiles if the classes now named `m0_2` and `J_2` really are these types under the new names. I need to confirm that the return types of `l0_2.a` and `s0.q_2.d` line up. Otherwise every assignment becomes a type error.

The same rename has to go through the other files that declare these locals: the screen components and the order composables. There, `s0.g_2` spacing values from `s0.k_2.g` and `s0.k_2.h` also become `Arrangement.HorizontalOrVertical`. In this file, the `s0.b_2 startArrangement` local keeps its current type, so I won't touch it. Some files import the short name and others spell out the full path. Either works, but each file must not leave a dangling import of the old name once it is no longer used.

This changes nothing at runtime. Measuring, the flag values 54 and 6, and the return value of branch 21 all stay the same. The main check is a clean build. After that, a UI or screenshot test of a row with spacing and a centered box is worth running, so that layout output still matches the current rendering and branch 21 still returns the policy's measure result.